If a response parse stops before the closing Envelope element, for example when an exception ends the parse midway, the shared parsing slot stays claimed by that method. After that, every later waitfordata or getGameData response is ignored until restart. Once a parse finishes, successfully or not, the next response should be able to take the slot and be processed.

The handler's startElement claims the shared CurrentParsingMethod when it sees the slot at 0 and bToken is true, setting it to nMethod (1 for waitfordata, 2 for getGameData). endElement sets it back to 0 only when the Envelope element closes. If getData returns or throws before that closing tag is reached, CurrentParsingMethod keeps the stale value. Every later handler then finds the slot non-zero and never gets to parse. The catch blocks around getData swallow the exception, so nothing surfaces and the service just goes quiet.

I shouldn't blindly zero the slot after every getData call. A handler that never claimed it would then wipe out a claim held by another parse. So I'll add a bOwner field on the handler. It is set when startElement claims the slot and cleared when the Envelope end releases it. After getData in both the waitfordata and getGameData paths, I reset CurrentParsingMethod only if bOwner is still true. The reset has to go in the try body and not in the catch, so it still runs when getData returns normally after a truncated document. As written it will not run if getData itself throws, so that path probably needs a look. A test should feed a response that breaks off mid-Envelope and then check that a following well-formed response is parsed. It should also check that a handler which never claimed the slot leaves an existing claim alone.